Dragging through the thumbnail strip, the thumbnail edit view and the home workspace gets choppy once the device has been running for a while. The finger-following smoothing measures the time between frames, but that time is kept as seconds in a single-precision float. As the clock value grows, the float can no longer tell apart timestamps a frame apart, so the smoothing step jumps around from frame to frame. Drag smoothing should behave the same right after boot and after long uptime, with frame intervals measured accurately however large the clock value gets.

Right now ThumbnailGroup keeps lastFrameTime as a float set to System.nanoTime() / 1000000000.0f. It is reset in computeScroll while the scroller runs, when a drag starts, on each edge push, and in scrollTo. During a drag (touchState == 1) the drag branch reads the clock the same way and computes e = exp((now - lastFrameTime) / friction), which then scales the gap to scrollOffset. The comment there says a 0.016 s frame should give e = 0.75. That only holds if the subtraction is accurate to a few milliseconds, and a float seconds value has about 24 bits of mantissa. Once the absolute number of seconds is large, the gap between adjacent floats grows past a frame length. The interval then comes out as zero on some frames and as a whole coarse step on others, and e flips between unrelated values, so the drag stutters.

The cause is converting to float before subtracting. I will keep lastFrameTime as a long holding raw System.nanoTime(), subtract two longs to get an exact interval, and only then divide by 1000000000.0f and by friction. Switching to double seconds would push the problem far out, but it would still subtract two large rounded numbers. A millisecond clock would be coarser than needed. Raw long nanoseconds are exact and avoid a conversion at every reset site. nanoTime's origin is arbitrary, but only differences are used, so that does not matter, and a long difference will not overflow in practice.

Every write to lastFrameTime has to move to the same unit together. If one of the reset sites kept writing seconds while the read side expected nanoseconds, the first drag frame after that reset would get a huge interval. ThumbnailGroupEditView has the same pattern with lastScrollTime and timePassed, and Workspace has it with lastScrollTime and FLING_DECAY_CONSTANT, so they get the same treatment: long field, long resets, and division applied to the difference. In Workspace I am also calling super.addView when it adds the workspace screen layouts. That is a separate adjustment from the timing fix.

A test should confirm that, for a fixed interval such as 16 ms, the smoothing factor is the same whether the clock base is small or is a value representing days of uptime, and that it comes out near the 0.75 the comment describes. It should also check that scrollTo and the scroller path leave a timestamp in nanoseconds, so that the next drag frame sees a small, sane interval.